When saving fails partway, for example when writing a record throws, JBRecordStore's save leaves the record store open. This leaks the handle, and later opens or saves can misbehave. The store should always be closed after a save attempt, whether or not it succeeds.

Right now save opens the RecordStore inside the try block and calls closeRecordStore only at the end of that block. If openRecordStore succeeds but anything later throws, such as writeUTF on the DataOutputStream, addRecord or setRecord, control jumps to the catch for RecordStoreException or IOException. The close is skipped and the store stays open. I could also close the store in each catch, but that duplicates code and still misses any unchecked exception.

So I'll declare store before the try, initialised to null, and close it in a finally. The null check covers the case where openRecordStore itself fails. closeRecordStore can throw RecordStoreException, so it needs its own try/catch inside the finally that just prints the stack trace, matching the existing style. The catches and what they do stay the same. A test should force a failure partway through save and then check that the store can be reopened and closed cleanly, with no lingering open count.